The game screen code is full of bare numbers whose meaning you have to guess: game mode 0 or 1, view status 0 or 2, countdown status 3, trophy ids 4 to 7, item ids 1 to 4, transition 3, menu action 4, mine type 0. Reading or changing the rules (who gets which item at which hit count, when a trophy is awarded) means cross-checking other files to decode each number. The play screen should say what each value means, with no change to gameplay, saved progress or trophy ids, and in step with the related store, trophy, result and level screens.

The play screen's logic is driven almost entirely by integer literals. `mGameMode == 1` means practice and `mGameMode == 0` gates all progress saving, trophies, item rewards and use counting. `status == 0` decides whether the magic box and block container are drawn and get touches, and `status == 2` removes finished view objects from `mViewObjs`. `mCountdown.mStatus == 3` triggers the timeout path. `swapView(..., 3)` picks the result transition, `onPlayMenu(4)` goes back to the menu, and trophy ids 4, 5, 6 and 7 plus item ids 1 to 4 are spread across the hit-combo ladder, the length check, the level-up and timeout paths, and the use-item switch. The only hints are the comments, and some of them just restate the number.

The cause is simply that these enums were never given names. The same numbers already mean different things in different places: 4 is a trophy, an item (the time item), a menu action and a hit count all in this one class. That is what makes the hit-count block hard to read: hit 4 gives item 2, hit 6 gives item 4, hit 8 gives item 3, hit 10 gives item 1. With names it reads as shuffle, more time, break twins and hint.

I'll use named constants on the classes that own each concept. Game modes and trophy ids go in `LinkupConfig`, which stores them. Item ids go in `MagicBox`, the countdown state in `Countdown`, transitions in `ViewEngine` and menu actions in `Linkup`. The view states `SHOW`, `HIDE` and `GONE` live on `ViewObject` so subclasses use them unqualified. I'm not switching to Java enums. Trophy ids go through `mConfig.setTrophy` and are probably persisted, item ids double as `Button.code` values in the store (which indexes an array by code minus one), and `switch (magicId)` and `switch (type)` need compile-time int cases. Enums would mean converting at every one of those edges, which is more churn and more risk than this cleanup warrants. The constants must be `static final int` so the switch labels compile.

The main edge case is value identity. Every constant has to equal the literal it replaces, or saved trophies, stored item counts and the store's array indexing will silently shift. So `GAME_MODE_CHALLENGE` must be 0 and `GAME_MODE_PRACTICE` 1. `SHOW` must be 0 and `GONE` 2, with `HIDE` 1 to match the trophy screen's buttons. `STATUS_TIMEOUT` must be 3, `TROPHY_SUPERSONIC_FINGER` through `TROPHY_SUPER_LOSER` 4 to 7, and `MAGIC_HINT` through `MAGIC_BREAK_TWINS` 1 to 3 with `MAGIC_INC_TIMES` 4. `ANIMATION_TRANSLATE_LEFT` must be 3, `MENU_BACK` 4 and `MINE_TYPE_BOMB` 0. The hit-count thresholds (4, 6, 8, 10, 20), the length threshold 20, the countdown threshold 60, the timeout count 20 and the 5-point penalty are tuning values, not ids, so they stay literal. The leftover comments that still say "classic mode (0)" or "Trophy 7" are worth tidying when I'm in there. The constant is named challenge while comments say classic, which I should reconcile.

The same literals recur in the sibling screens, so those change together. `LinkupTrophy` has its button status and trophy switch, `LinkupStore` its button codes and back transition, and `LinkupResult` its shop and trophy codes, `GONE` and transitions. `Level` needs its trophy and mine-type returns, including a none value for trophy 0 and mine -1. Other callers of `swapView`, `prevView`, `onPlayMenu` and `setTrophy` probably still need a look, so nothing is left with a raw number that now has a name.

A test should pin down the constant values themselves against the old numbers, because that is where a mistake would hide. Behaviour checks should cover these cases. A 4-hit combo in challenge mode yields the shuffle item, and a 20-hit combo awards the supersonic trophy. The twentieth timeout stores trophy 7 and passes it to the result screen. Practice mode skips saving level and score. Objects marked gone are dropped from `mViewObjs` after drawing.